Many of the place categories in the app come back empty or unhelpful. This covers the thirteen tiles on the More Services screen and the quick buttons on the nearby tab. From the default spot at 天安门, several categories show no results at all. 加油站 shows only one station, 东直门, 4.0 km away. Every category should list real places of its own kind within 5 km, with the nearest first, and tapping a place should still start navigation to it. Without this, the category browsing screens look broken, because users tap a category and find nothing nearby.

Right now a 加油站 category search on the PoiSearchActivity screen gives exactly one row: 中国石化加油站(东直门), shown as 距离4.0公里. The existing screen test depends on that, since it binds `rvPoi.rows().single()`. The general POI search from 39.92, 116.32 returns only 西三环 and 东直门 for 加油站. So the place data behind the search is thin. Probably most of the other category labels, like 摩托服务, 金融保险, 体育运动 and 药店, match nothing near 天安门. The More Services tiles and the nearby tab buttons just pass their label as the "type" extra, so a missing label means an empty screen.

The fix I want is in the data rather than in the screens. I'll add real nearby places for each category label near 天安门, and make sure the category search keeps only results within 5 km, nearest first. I could special-case categories in the UI or fall back to a wider radius, but that hides the problem, and navigation still needs real names and coordinates. The new 广渠门 station becomes the nearest 加油站 at 3.6 km, ahead of 东直门. So the old screen test should take the first row instead of the only row, expect 中国石化加油站(广渠门) and 距离3.6公里, and expect navigation to end there. The general search test from 39.92, 116.32 also changes: its 加油站 list now has 广渠门 as a third entry after the existing two. I need to check that the ordering in that path still comes out that way.

Several labels overlap on purpose, so their nearest results can be the same place. 美食 and 餐饮服务 both lead with 北海仿膳饭庄. 汽车服务 and 加油站 share the 广渠门 station. 交通设施 and 停车场 share 王府井停车场. That's fine as long as each place carries every matching type. 风景名胜 should return 天安门 itself, which sits at distance zero. The filter has to include that point, and a zero distance must not be dropped as missing. The 5 km bound is inclusive, so something at exactly 5000 m counts.

The new test should pin down three things. First, the order and wording of the thirteen More Services tiles: I'll read `MoreServicesFuncAdapter`'s items and compare their labels with the first thirteen expected categories. Second, for those thirteen plus the nearby tab's labels (美食, 加油站, 地铁, 商场, 超市, 娱乐, 停车场, 药店, 充电站), the first result's name when the screen opens with that type from 天安门. Third, that every result for each category has a distance of at most 5000.

Each screen in the loop must be paused, stopped and destroyed before the next one opens, so async searches don't overlap. The test waits until the adapter is non-empty before asserting, and each assertion in the loop carries the category as its message so a failure names the broken label.